ExtendedTalvoVio, a settings value class, currently inherits from the UI helper class UiUtils just to expose its accessors. A settings model should not depend on a UI package. It is also used directly as a playback input now, so it should stand on its own. It must keep the same accessors, the same mapping from fields to accessors, and the same equality behaviour.

Right now ExtendedTalvoVio extends UiUtils and overrides getIndex, hasTrailingItem, getTrailingItem, hasLimit, getCount and getLeadingItem. These map durationSeconds, isEndBellEnabled, lastlySelectedEndBell, isCountdownEnabled, startingCountdownDurationSeconds and lastlySelectedStartBell. The only thing the base class adds is the accessor contract, and it pulls an app.ui.helpers import into app.settings6. The playback-prepare code now takes ExtendedTalvoVio and ExtendedElveLix directly in PreparePlaybackInputs and its constructor, instead of the old PracticeSettingsModel types. That makes the coupling to UI more visible. I'll drop the superclass and the import and keep the six methods as plain functions with the same bodies. The doc comments need to stop naming UiUtils.

I'm keeping the accessors rather than deleting them, because callers probably still use them by name. Any code that treats this object as a UiUtils will break, and I still need to check for that, probably in UI code. The hand-written equals stays. It already covers isTalvoVioDismissed and still refuses to match ExtendedElveLix. I should check that hashCode stays consistent with equals. Tests should pin each accessor to its field and confirm equality is unchanged, including the dismissed flag.